Some test comments in BoatInviteTest begin with labels such as "A13/B7", "A13" and "A14". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests stay readable without the labels. No test behaviour should change.

Three comments above the tests in BoatInviteTest begin with codes: "A13/B7" on codeShownCheckedAndChanged, "A13" on refusedChangeShowsTheReason, and "A14" on resetWithOneField. The rest of each comment already describes the behaviour well. It covers the 8-digit and match rules, the server's reason for a refused change, and the single prefilled reset field. The codes probably point to an outside list of requirements. A reader of the tests cannot follow them, and they could drift out of date.

I will drop just the label and capitalise the first word. I will not rewrite the descriptions, because they already match what the tests assert. No assertions, setup or test names change, so the tests should pass exactly as before. Other test files may carry the same kind of labels, and they need a look as part of the same cleanup. Since nothing here changes behaviour, no new test is needed.